The prime price item no longer matches the shared APIs it depends on. The subscribe section, the web view destination, the view model event entry point, the plan model accessors and the destination route lookups have all moved to new names and shapes. Bring this item in line with them so the Prime screen builds again. Behaviour must not change: the same price, "SAR" fallback, terms navigation and subscribe flags.

The item currently calls getter-style accessors on the plan, getPriceBasedOnCurrency() and getCurrency(). It passes planTitle, planSubtitle, onTermsClicked and onSubscribeClicked to PrimeSubscribeSection. It builds WebViewScreenDestination with supportUrl, dispatches through model.onEventWithDefault, and compares the current route against getRoutePattern() on the side menu and checkout destinations. Those shared pieces are being reshaped across the project. CollapsedStateCollector moves from onEventWithDefault to onEvent, and the subscription item now reads plain properties off subscriptionStateHolder without a cast. So this file needs to follow the same conventions: property access, the section's new parameter names (price, currency, onTermsAndConditionsClicked, onClick), the url argument, onEvent, and the route property.

I'm keeping the logic as it is and only renaming. The price still falls back to an empty string and the currency still falls back to "SAR" when no plan is selected. The remember keys stay the same (navigator and model for terms, model and activity for subscribe), and both route comparisons are still evaluated at click time. The renamed Subscribe fields need care. destinationMain becomes fromPrimePage and is still tied to the side menu route. navigateToCheckout becomes fromCheckoutPage and is still tied to the checkout route. Swapping them would silently change navigation. A test should pin down the "SAR" fallback and which flag is true on each route, with both false on any other route.